The factory that builds the onboarding type, and is also used to wire event and client providers in the app components, is named EventBusFactory and lives in the onboarding3 package. The name misleads readers about what it builds. It should get a name that matches its onboarding-attribution role and sit in the onboarding package, with every injection site updated to match.

At present ViewModelComponent builds onboardingTypeProvider by calling EventBusFactory.create with promoFeatureRepositoryProvider and onboardingAttributionProvider. Its own comment says the attribution provider must be built first, so the factory consumes attribution. Yet the class is named as if it made an event bus, and it sits in onboarding3 next to OnboardingTypeProvider. AppComponent and DaggerAppComponent call the same factory for eventProviderHolder and clientProvider, with different arguments. That mismatch makes the wiring hard to follow. I'm renaming it to OnboardingAttributionFactory in app.onboarding, which describes the onboarding use.

This is a pure rename and move. Every call keeps its arguments and its position in the initialization order, so the attribution-before-type ordering and the DoubleCheck wrapping of the pages repository stay as they are. I keep the OnboardingTypeProvider import from onboarding3 untouched. Every import and call site has to change, including files beyond these three, and the factory's own package declaration too. I should search for leftover EventBusFactory references. The test is that the graph still compiles and that the onboarding type and event providers resolve exactly as before.